The test sources carry "Job N" labels in class Javadoc and in comments on test methods, for example "Job 14:" throughout CollectionsTest. The numbers mean nothing to someone reading the tests on their own, and they go stale. Remove them so each comment just describes what the test checks, with the behaviour described left as it is.

In CollectionsTest, the class Javadoc opens with "Job 14 (persistent collections and queues):". Each test comment opens with "Job 14:" as well, for example on leafVectorSetsRemovesAndSearches, mapViewBulkChangesReachTheMap and cancelledRequestsLeaveTheQueue. The prefix only tags the test to a numbering scheme that exists nowhere in the code. The rest of each sentence already says what is checked, such as the leaf vector leaving the old vector untouched, or a cancelled request leaving the pending set through TaskContinuation case 5. I drop the prefix and the parenthetical and capitalize the first word that remains. I keep the real references like "TaskContinuation case 5", because they name code a reader can look up.

The same cleanup applies to the other test classes that use these labels: TaskContinuationTest ("Job 1") and ToolkitCasesTest ("Job 17"). There, too, only the prefix goes and named cases like "cases 15 and 26" stay. Only comments change, so test behaviour is unaffected and no new test is needed. I'll search the project for any remaining "Job " markers so the wording ends up consistent everywhere.